The sheet's last row (65535) and last column (255) are hard-coded as bare literals, some hex and some decimal, across the edit view, the resize and drag handlers, bounds helpers and the edit ranges. Every place should draw those limits from one shared definition, so they stay consistent and can change later in one spot.

In FormulaEditView, after ColumnAutoFitter reports a change, the best-fit methods build the invalidation range for EditRange as a CellRange ending at 0xFFFF and 0xFF. Those values mean the last row and last column. Elsewhere the same limits appear as 65535 and 255: in the drag clamp, in row and column resize, in CellBoundsHelper, in the autofit index guard, and in the cell edit ranges. Nothing ties these copies together. If the grid grows, some spots would be missed, and the hex form makes it harder to find them all.

I'll put MAX_ROW and MAX_COLUMN constants on CellRange and use them everywhere, with values equal to today's literals, so behaviour stays the same. The 256 passed to getColumnsWidth is one past the last column index, not a last index, so I'll probably leave it, along with some comments that still cite the numbers. A quick test should check that both constants keep their current values and that a best-fit still invalidates through the last row and column.